The adoption-request detail screen crashes as soon as it opens. Each of its parts throws a TODO instead of drawing anything: the header, the basic info, the actions, and the contact, home, notes and summary sections. The screen needs to render something honest, even though requests carry no form data yet. That means a title, section headings, a note that the form isn't included, and a working button that lets the reviewer continue.

Right now DetailsContact, DetailsHome, DetailsNotes, DetailsSummary, RequestActions, RequestBasicInfo and RequestHeader each call TODO. Composing any of them throws, so the whole detail screen is unusable. Request and RequestDetails hold no fields yet, so there is nothing real to show. I could add placeholder fields to the model, but that would invent data the backend doesn't supply. It's better to draw only what the parameters honestly allow. The four Details parts become bold section headings at 16 sp: "Contacto", "Hogar", "Notas" and "Resumen". RequestHeader shows "Solicitud de adopción" at 22 sp. RequestBasicInfo shows a muted 13 sp line saying the request doesn't include the form. RequestActions becomes a "Revisar" button that passes the caller's onClick straight through, so the navigation or review flow keeps working.

I'll build all of these on the shared PlainText and PlainButton helpers in the same package, so colours and fonts come from the theme the same way as in TopBar, Header and the account parts. The details and courtCase parameters go unused for now. I keep them so the callers' signatures stay intact and the parts can show real fields later. The file comment should stop calling this a skeleton. A test should compose each part without throwing, check that the heading and title texts appear, and confirm that clicking "Revisar" calls onClick exactly once.